The adapters and activities still null-check parameters through the local `unnamed.NullChecks` helper, while other code uses the Kotlin standard library's runtime checks. I want these checks to go through the standard Kotlin runtime instead, so there is a single shared implementation and a smaller home-grown helper surface.

In `SaveToLocalPlatformAdapter.bindItem`, `holder` and `payloads` are checked with `NullChecks.checkParameterNotNull` before the item is fetched. Sibling classes use the same helper: the preview adapters, the album adapters and the preview view holder. `SimpleBrowserActivity` also uses other `unnamed` equivalents such as `LazyValue`, `LambdaBase`, `NoArgFunction` and `ConstructorMarker`. The goal is to drop these near-duplicates in favour of `kotlin.jvm.internal.Intrinsics` and the related kotlin types. Here that only means swapping the import and calling `Intrinsics.checkNotNullParameter` with the same names, "holder" and "payloads".

I keep the parameter-name strings exactly as they are. A failed check probably reports that name, so it should stay stable. The null-item early return and the rest of the binding are left alone. I'm not adding a wrapper, because the point is to use the standard runtime directly. This only compiles if the Kotlin stdlib is on the classpath, which I still need to confirm. I also need to find every remaining `NullChecks` caller, in expression checks as well as parameter checks, before the helper can go. A test should confirm that binding with a null holder still throws, and that a null item still leaves the holder untouched.